The reasoning built-in classes implement the datalog engine's built-in contract through methods named a, b, c, d and e. They also refer to engine types with single-letter names such as i, o and datalog.a, and lean on a state class called NamespaceConstants. The code cannot be read or safely maintained. A reader has to guess what each override means, and a small slip in an override can go unnoticed. The built-ins should implement the contract under descriptive names, and they should behave exactly as they do today.

Today ReasoningBuiltin has several overrides that say nothing about their purpose. It returns the predicate from a() and the evaluator from b(). It returns false from c(), the arity from d() and true from e(). a(Literal, boolean[]) walks every bound argument except the last and returns -5 if one is unbound. Otherwise it returns the argument count, less one when the last argument is unbound. The cursor factory a(datalog.a, i, boolean[], int[][]) throws a KAON2Exception carrying errorMessage when argument 1 is unbound. The match method also reads the OWLReasoning flag from NamespaceConstants, which sounds like a constants holder but is really the reasoning cursor state. The cause is that the engine-side types and members have meaningless names. The remedy is to give them real names and follow them here.

The interface methods become getPredicate, getCompiler, isFinal, getArity, isRecursive, matchLiteral and createCursor. The imports move to DatalogCompiler, ExecutionContext, RuleVisitor and TupleCursor. The OWLReasoning flag is read from ReasoningBuiltinState instead. I am not going to add wrapper methods that keep the old names, because the methods of BuiltinImplementation itself are being renamed. Two names for each method would keep the confusion alive, and the engine only calls one set anyway. All method bodies stay as they are. The -5 sentinel, the last-argument adjustment and the exception on argument 1 must not change.

ReasoningBuiltinFactory needs the same renames. It must also build ReasoningBuiltinState when it has no listener and ReasoningListenerState when it has one, and its javadoc links must follow those names. Other implementers of BuiltinImplementation probably need updating as well, and I need to check them. A test should pin down the return values of matchLiteral for fully bound and partially bound arguments, and the exception when argument 1 is unbound. For the factory, it should check which cursor class comes back with and without a listener.